The open-door-mode screen can crash while it handles the response that lists lock users grouped by user group. The callback runs asynchronously, so the fragment may already be detached when it fires, and the response data may contain null entries. The screen should build its tabs and lists without crashing in both situations, skipping null entries instead of failing on them.

Inside the response callback, the code walks mLockUserListWithUserGroupResponse.getData() and calls getLockuser_type() on every element, so a single null element throws a NullPointerException. The same callback then passes getActivity() to LockConfigInfoUtils.getOpenDoorModeConfig and calls the fragment's own getResources() to colour each RecyclerView. If the fragment has been detached by the time the network result arrives, getActivity() returns null and getResources() throws IllegalStateException. The RecyclerViews and their LinearLayoutManager are already built from mCtx, a context the fragment holds itself, which suggests mCtx is the intended source here. Switching the remaining two calls to mCtx and mCtx.getResources() keeps the callback consistent, and it no longer depends on the fragment being attached.

For the list, I skip null elements and do not abort the whole update. The remaining types still produce a config, and the user sees the valid tabs. A stricter option would be to bail out of the callback entirely, but that would throw away good data because of one bad entry. I should probably check whether getOpenDoorModeConfig copes with an empty mLockUserTypes list, and whether later loops in this callback also index into getData() without a null check. A test should feed a response that contains a null entry and confirm the tabs are built from the non-null types. It should also deliver the callback after the fragment is detached and confirm nothing throws.